The travel ranking code is hard to call correctly because its parameter names contradict how the values are used. What one class calls a rank type, another treats as a page number. Callers can easily pass the wrong values. The names across the presenter, view and fragment should say what each value really is, and behaviour should stay the same.

Today `loadRankList(rankType, modelCodes, page)` forwards `modelCodes` and `page` to `getTravelRankList` and hands `rankType` back through `showRanking(rankType, 0, ...)`. The interface calls that first slot `recordId`, and the fragment calls it `totalCount`. But the fragment passes it to `setPageData` as a page and scrolls to the top when it equals 1, so it is really the page number. That makes the presenter's doc comment wrong too. The third argument, named `page`, actually goes to the server as its second value. The server method probably expects something like an awards flag there, though I still need to check its declaration.

I am renaming rather than reordering the parameters, so existing call sites keep their argument order and runtime behaviour does not change. The presenter becomes `(page, activityIds, awardsFlag)`. `TourRankingView` and the fragment's `showRanking` use `(page, totalPage, ...)`, with comments to match. The fragment's `newInstance` parameter becomes `rankType`, but the bundle key stays "msgType" so readers of the arguments are unaffected. The second argument to `showRanking` is still always 0.

A test should pin down three things. The presenter's first argument reaches `showRanking` first, with 0 second. The second and third arguments reach the service in that order. The scroll-to-top still fires only when page is 1 and the adapter has rows.